The photo-folder screen misbehaves in three ways. On a device without a media provider, the image query returns nothing and the screen crashes instead of showing its "not available" message. When no folders are found, the loading spinner never goes away. The spinner is also switched on from the background loading thread rather than the UI thread. Separately, the screen no longer builds because the shared Qureka promo layout, the Qureka preference and the ad-placement names were renamed. The screen should load cleanly, always clear its spinner, and show or hide the Qureka promos as the other screens do.

Right now `loadFolders` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and immediately calls `getColumnIndexOrThrow` on the cursor. The comment above that call already admits that a null cursor is never checked. `loadFoldersInBackground` runs on the single background executor, yet its first step touches `binding.progressBar` directly, so a view is changed off the main thread. In `showFolders`, the spinner is hidden only inside the non-empty branch, so an empty result leaves it spinning forever next to `notAvailableText`.

The fixes are small. A null cursor should just return, so `folders` stays cleared and empty. `loadFoldersInBackground` then goes on with its usual hand-off, which probably leads to `showFolders` reporting "not available" rather than needing a separate error path. The early return comes before any cursor use, so nothing is left open. Hiding the spinner belongs after the if/else in `showFolders`, so both outcomes clear it. Showing the spinner should go through `mainHandler.post`, which the class already uses to hand the result to the UI thread. I prefer that to moving the call into `onCreate` before `execute`, because it keeps the whole visible/gone cycle tied to the background job. The post and the later result are queued on the same handler, so the spinner should turn visible before it is hidden. I'll also update the javadoc so it says the spinner is handed over too.

The Qureka part is a rename driven by other files. The shared `qurekaLayout` now exposes `gif9Layout` and `predchamp5Layout` in place of the two buttons. The preference check is `getQurekaLite()` rather than `isQurekaEnabled()`, and the launcher takes `AdPlacements.AdPlacement.WIN_QUREKA` and `GAME_PREDCHAMP`. `AlbumPhotosActivity` and the new folder-video and WhatsApp-chat screens use those names, so this activity has to match or it won't compile. As before, the promos are only hidden when the preference is off and their click listeners stay attached. I'm keeping that behaviour as it is. Any other screen that still uses the old binding names probably needs the same change, and I'll look for them.

A test should give the content resolver a null cursor and check four things: no crash, an empty folder list, `notAvailableText` visible and the spinner gone. A second test with an empty but non-null cursor should end the same way. A third case with results should show the list and hide the spinner. It would also help to check that every change to `progressBar` visibility happens on the main looper. Finally, with `getQurekaLite()` false, both promo layouts should be gone.